The English round's test helper answers a passage's two sub-questions by clicking the chosen option straight away. It never checks that a student on a phone-sized screen could actually reach and see that option. A long passage can push the second sub-question below the fold. If the passage box does not scroll, or the option stays clipped, the test still passes while real students are stuck. The helper should prove that each option can be brought fully into view before it answers it.

Right now answerPassage waits for the view tagged "all_blank" inside the box. It finds the sub-questions in R.id.llRight and asserts there are exactly two. Then it calls performClick on the chosen option in each one and hands the passage in through R.id.btnSubmit. performClick fires no matter where the view sits on screen, so the test says nothing about whether a student could get to the option. That is the gap I want to close, especially since the plan test is being pinned to a phone-sized configuration, w360dp-h640dp. The English test itself probably needs a look to see whether it should run at that size too.

First I walk up the parents from llRight until I hit a ScrollView, and I assert that one exists, with a message saying the passage does not scroll. Without that, nothing could bring a lower sub-question into view on a small screen. Then, for each option, I ask the view to put its own bounds on screen with requestRectangleOnScreen, passing immediate as true so the scroll is not animated and the test doesn't have to wait. I check getGlobalVisibleRect and compare the visible height with the view's height before clicking. That proves the option's full height is on screen, not just part of it.

I accept ScrollView only, not other scrolling containers. If the layout later switches to a NestedScrollView or similar, the assertion will need widening. A test run should confirm that both sub-questions pass the full-height check at phone size, and that the answers and the hand-in still behave as before.